When a company previews and saves an edited part-time job, two things go wrong. A non-numeric postal code on the job's address crashes the screen instead of simply being left out. And when the update call returns without a success result, the progress dialog keeps spinning and the user gets no error. Both cases should fail gracefully: the save goes on without the postal code, and a failed update dismisses the progress dialog and shows the usual network error snackbar.

When building companyCreateOrUpdateJobRequest from editJob, the code checks that the address postal code is not empty and then passes it straight to Integer.valueOf. A comment even warns that this throws on other text. Addresses from geocoding or manual entry can carry postal codes with letters, spaces or dashes, and any of them raises NumberFormatException and takes the fragment down. I'll catch NumberFormatException around that one call and skip setPostalCode, so the rest of the request is still sent. That makes "sent only when present and numeric" literally true, and I'll reword the comment to match. I could validate with a regex instead, but catching the exception keeps exactly what Integer.valueOf accepts, including a leading sign.

In the update response handler, the branch that finishes the activity is covered, but the outer condition has no else. When it fails, nothing hides the progress dialog or tells the user. I'll add an else that calls DialogUtils.hideProgressDialog and ErrorUtils.showSnackBarNetworkError with getView() and a generic Exception. Tests should cover a non-numeric postal code that still produces a request with no postal code, a numeric one that still sets it, and an unsuccessful response that hides the dialog and shows the snackbar.